The GDPR consent screen no longer builds against the rest of the app. Shared helpers, the loading-screen observer, the view-model factory, the form-field view and the GDPR navigation and state classes now live under different packages or have different names. The consent view model and the form-field widgets also now expose their data differently. The screen needs to compile against the current APIs and behave exactly as before: show consents, show per-field errors, show network errors, and go to email confirmation when the form is valid. The sibling login, register and forgot-password screens are being updated the same way.

Today GdprFragment compiles against names that are gone. It imports handleFragmentError, formfield.CustomFormFieldView, loading.LoadingScreenObserver, viewmodel.ViewModelFactory and viewutils.hide. It reads viewModel.eventColors as a property and navigates with EmailConfirmationDirections. It types its state callback as GdprUIModel and its error map as Map<String, String>. On each field it sets fieldConfig, setErrorText and fieldConfig?.id. The sibling fragments are moving to com.quaderel.app.extension for show/hide and fragment errors, to com.quaderel.app.base.loadingscreen.LoadingScreenObserver, and to app.injection2.ViewModelFactory. This fragment has to follow them or the module will not build.

Most of the work is mechanical. I switch to showFragmentError for network errors and to hide from the extension package. The form-field view now comes from formfields, and the GDPR types (ConsentFormValid, GdprClickListener, GdprFragmentArgs and the navigation action) come from the gdpr package. The email-confirmation navigation becomes ActionGdprFragmentToEmailConfirmationFragment, still built from sourceViewTag and state.email and still popping up to registerFragment inclusively. I am not adding compatibility aliases under the old names. The other fragments point straight at the new homes, and one consistent set of names is easier to keep than shims.

Event colors are now read through getEventColors() on GdprViewModel. That applies in mainColor, mainTextColor and onFormFieldsUpdate, and the lazy fallback to app colors when a color is null stays the same. updateFragmentState now takes ConsentFormValid?. The existing `is ConsentFormValid` check is kept, so a null emission still leaves the screen waiting. I should still check that stateLiveData really emits that type. If it emits a wider sealed type, this narrowing will not compile, and some states could be silently excluded. The view model property loses its private modifier, the same way LoginFragment and RegisterFragment expose theirs. That is probably so tests or hosting code can reach it. Reading it still triggers the lazy observer wiring once per instance.

Field errors now arrive as Map<String, String?>. Keys are matched against fieldConfig?.fieldId rather than id, and the value goes to the errorText property. A null value should therefore clear a field's error instead of being impossible. An error whose key matches no displayed field is still dropped quietly. When building fields I call setFieldConfig(customFormConfig) for the checkbox and information inputs. The tag is still set from customFormConfig.id, so I need to confirm that id and fieldId mean the same thing for consents. Otherwise tag lookups and error matching will drift apart. The result of the `when` is cast to View? before being added to gdpr_inputs_container. Its inferred common type is apparently no longer a View. The cast holds only while both input classes extend View, which I should confirm. The LinearLayout params cast after addView is unchanged.

Nothing else in this file should shift. The offline banner, the keyboard hiding and viewModel.init(this) stay put. The other authorize fragments are being migrated alongside, and the navigation graph should generate the new action names.

A test should confirm the following. A ConsentFormValid state navigates to email confirmation with the right email and tag. A null state does nothing. Both color properties fall back to app colors when getEventColors() returns null. An error map entry with a null value clears that field's error text. An unknown key is ignored. Only checkbox and information consents produce views in the container, and the empty placeholder is hidden once consents arrive.